The view binding for the main interaction tab's "switch from other account" layout can only wrap a view that already exists. Callers have to inflate the layout by hand before binding it. Other bindings offer a one-step inflate, and this one should too, optionally attaching the view to a parent.

Right now LayoutMainInteractionTabSwitchFromOtherAccountBinding has a private constructor that stores rootLayout and, probably, a static bind(View) that finds the child views. It has no way to create the view itself, so every caller must inflate R.layout.layout_main_interaction_tab_switch_from_other_account and then bind it. The base-module bindings such as ViewPanelBinding and ToastTopInfoBinding are being given the same pair of inflate overloads, so I'm matching that pattern. One overload takes only a LayoutInflater and delegates with a null parent and attachToParent false. The other always inflates with attachToParent false, so the parent only supplies layout params, then calls parent.addView itself when asked, and finishes with bind(root).

Unlike the base bindings, this file doesn't carry @NonNull and @Nullable on the new methods. I still need to check whether the androidx annotations are imported here before I add them. If attachToParent is true with a null parent, addView will throw. That matches the other bindings, so I'll leave it. I need android.view.LayoutInflater and ViewGroup imports. A test should check three things: inflating with no parent returns a binding whose root is detached, inflating with a parent and true attaches exactly one child, and passing false leaves the parent untouched.